The BitmapBlur helper, in rsBlur, carries explicit float casts that the compiler already applies by itself. This is noise that lint flags and readers have to puzzle over. It should read cleanly, with the blur results unchanged for every radius and scale.

In rsBlur, the source width and height are cast to float before being multiplied by scale, and radius is cast to float before being passed to setRadius. Both casts are redundant. Since scale is a float, int times float already promotes to float, so Math.round still picks its float overload and returns an int, which is what createScaledBitmap needs. setRadius takes a float, so the int radius widens on its own. Dropping the casts changes nothing at runtime. The widening rules produce the same values, and radius stays within the 1 to 25 range that @IntRange declares.

I am not touching the rest of the method. That includes the check that copies the bitmap when createScaledBitmap returns the source itself, and the RenderScript setup and teardown. No other callers need changes because the signature is unchanged. A test only has to confirm that the output dimensions still equal the rounded scaled size, for example with a scale that produces a .5 fraction.